The notification box widget can show the wrong number of rows or fail when a row is requested. Its adapter reports a count read straight from the shared live notification map. The rows themselves come from a sorted snapshot that is only rebuilt on refresh. When a notification arrives or is removed between refreshes, the count and the snapshot no longer agree. The list should always show exactly the rows of one consistent snapshot, newest first. It should also follow the same collection-factory pattern the other widget lists (usage, app box, calendar) now use.

Right now NotificationBoxAdapter keeps its own sortedItems field. refreshItems replaces it with sortByTimestamp(itemsByKey), and createItemView indexes into it. getItemCount, though, returns itemsByKey.size(). itemsByKey is a static ConcurrentHashMap that other threads update. If an item is added after the last refresh, the host can ask for an index past the end of sortedItems. If one is removed, the newest-first list loses rows at its tail. The existing comment already admits the two can differ between refreshes. The cause is that the count and the rows come from two different sources.

Rather than patching getItemCount to read sortedItems.size(), I'm moving this adapter onto the generic BaseRemoteViewsFactory<NotificationItem>. UsageRemoteViewsFactory, AppBoxRemoteViewsFactory and CalendarRemoteViewsFactory are moving onto it too. Under that shape the subclass only supplies loadItems and getViewAt, and reads rows from the base's items list. So loadItems just returns sortByTimestamp(itemsByKey), and getViewAt builds the row from items.get(index). I'm assuming the base takes the count from that same list. That is the point of the shape, but I still need to check it. sortByTimestamp now returns an ArrayList so its declared type matches what it builds. It stays a static helper, because other code probably calls it; those callers still need a look.

The row view is now built with widget, not intent, and the bean is set through value instead of item, matching the other factories. NotificationItem's timestamp field is renamed to timeMillis, so the comparator changes with it. Anything else that reads timestamp must change as well. The comparator still puts larger times first. A test should fill itemsByKey, load, then add or remove entries without reloading. The count must still equal the number of rows served, with no index past the end. A second test should pin the newest-first order after a reload.